When Fa Jin is on its second style, the momentum launch fires on every press. Nothing stops it while the ability is still on cooldown, so spamming the key stacks launch after launch. A press during cooldown should add no motion or particles.

Right now the Selected_Style == 2 branch in FaJinUseProcedure checks only the selected style. It then spawns FAJIN_PARTICLE at the player and pushes the entity along its look vector, scaled by Stored_Momentum_X and 1.1 (probably other axes too). Cooldown_1_time is never read there. A second press right after the first therefore adds a whole new launch. The fix is to require Cooldown_1_time < 1 in that same condition. The entire launch then only runs once the cooldown has run down. This is in line with the gating elsewhere in the mod, which reads a player variable before acting. Putting the check on the branch keeps the particles and the push together, so both are skipped.

I still need to confirm that the launch path sets Cooldown_1_time after it fires. Without that, the guard never trips. A test should fire the launch and record the player's Z position. It should then press quirk_use twice in a row and assert that the position does not move beyond that single launch.